Callers have no way to ask an account how many notes sit in its trash. They need a count of either the account's own trashed notes or the trashed linked notes from its business notebooks. The count should come from the account itself, the same way its other helpers are reached.

Account already exposes per-account helpers as lazily built properties, such as noteProviderHelper and noteProvider, with small accessor functions like getNotebookHelper() and notes(). Counting trashed notes fits the same pattern. I'm putting the query logic in a new TrashCounter class that takes the account. It reads account.databaseHelper. In business mode it counts inactive linked_notes whose notebook belongs to the account's business ID. Otherwise it counts inactive rows in notes. The account holds one lazily created instance, so nothing touches the database until the count is first asked for.

I'm exposing it as both trash() and trashCounter(), mirroring how notes() and noteHelper() both return uiHelper. That way either calling style works. A test should pin down that both accessors return the same instance. It should also check that the count is zero on an empty trash. In business mode, linked notes from notebooks of another business_id should be excluded.